The messaging tests run against demo data in which the people who send, receive and appear in the contact picker (张华, 刘芳, 赵强, the class group 计算机1601班) are not users anyone can log in as. So no test can follow a message to a real recipient and have that person answer it. The demo data is being rebuilt around a small staff of real accounts with roles, such as department head 赵德明 (100002) and teacher 孙志远. The message tests should follow that data and show a full round trip, where a sent message is read by its recipient and answered back.

Right now the message tests assume an inbox for TEACHER holding three messages, from 李明, 张华 and 刘芳. The contact picker offers 李明, 赵强, 张华, 刘芳 and two groups, 计算机1601班 and 计算机系教师. The send test ticks 李明, and then logs in as STUDENT to find the message unread. That works because the student account happens to be 李明. But 张华, 刘芳 and 赵强 are only names. Nobody logs in as them, so a reply from the other side can't be exercised. The other suites show the same reshaping. The grid test now expects role-specific menus for 100001, 100002, 100003 and the student. The repair test logs in as 100002 and sees 赵德明 as a reporter with an office phone. So the server's seed data is probably being rebuilt around these accounts, and these tests have to follow it.

The names themselves are simple to update. The teacher's inbox rows become 请假申请 from 李明, 教研室会议 from 赵德明 and 期末试卷提交 from 孙志远, with the same dates and the same unread stars as before. The read-marking test then expects 教研室会议 / 赵德明 to lose its star after a re-login. The refresh test expects 孙志远 in the third row. The reply test expects 赵德明 as the receiver when replying to row 1. In the picker, the teacher group is now just 教师 with members 赵德明 and 孙志远. The old class group drops out of these tests, and 李明 stays as a single contact. The group-ticking test keeps its rule: unticking one member unticks the group, and ticking it again completes the group. It now works on 教师 and 孙志远, and I add 李明 as the extra single contact. The joined receiver text becomes 赵德明、孙志远、李明, in picker order. The empty-content test ticks 孙志远 in place of 刘芳.

The main change is to the send test. Instead of the student, the teacher sends to 赵德明. I then log in as "100002". The badge should read 1, and the only row should match the untitled pattern with 王建国 as sender and a time. The detail should show the body, with the title hidden. Then, since 赵德明 is a real account, I long-press that row to reply. The reply screen should be addressed to 王建国, and sending "收到。" should bring up the same success dialog. The test name should say this, so it becomes sendsAMessageToAPickedContactWhoReplies. The comment should also say that the sender is one of his contacts. That matters because the reply path probably resolves the receiver against the replier's own contact list. If the department head's contacts did not include 王建国, the reply would have no one to go to.

I could keep sending to 李明 and add a reply from the student instead. But the repair suite already moves its reporter to 100002, and the new data puts the staff relationships among teachers. A department head answering a teacher is the natural round trip. It also tests a recipient who is not the default STUDENT, so no test depends on that single coincidence of names.

There is one edge in the new assertion. getMessage() on the latest dialog might be null for a moment while idling, before the success dialog appears. The first dialog check calls toString() on it directly, which could throw instead of waiting. For the reply I use String.valueOf, so the idle loop keeps polling until the message arrives.

The tests should pin down three things. A message picked for 赵德明 shows up unread in his own inbox with his badge at 1. His reply is addressed to the original sender without his picking anyone. And the group and member tick rules hold on the new 教师 group. The seed data in the server still needs checking so that 孙志远 and 赵德明 really send those two inbox messages and 100002 starts with an empty inbox.